Every call to JsonUtil.jsonToObject has to cast its result to the class it just passed in, for example in the high-school dialog and grade list callbacks here. The casts are noise, and a wrong cast only fails at runtime. The parse helper should give back the requested type directly, so callers need no cast and the compiler checks the type.

Both success callbacks in this presenter parse the JSON body with JsonUtil.jsonToObject. They then cast the result by hand: to HighSchoolAppEntity in getHighSchoolDialogInfo and to GradeListBean in getAppHomeGrade. The helper probably returns a plain Object even though it already receives the target Class. So the type it knows is thrown away, and every caller restates it in a cast. I want jsonToObject to return the type named by its Class argument. Then these two assignments can simply drop the cast. I prefer this to adding a separate typed variant next to the old one, because that would leave two ways to parse and the casts would linger.

The same cast pattern appears in many other classes, including HomePresenter, GradleBll, PersonalBll, TeacherDetailParser, DataManager, AuditHttpManager and AudioSpeech3v3Bll. All of those call sites need the same cleanup. Any caller that assigns the result to a different type will stop compiling, and that is useful to find. Runtime behaviour should stay the same, since the same value is assigned. A null result still reaches mView.onHighSchoolSuccess as before, and the grade list callback still runs initSelectedGrade on the parsed bean. Exceptions still leave onPmSuccess, which is declared to throw. A test should check that parsing returns an instance of the requested class, and that the whole project builds with no casts left at the call sites.